Application-context lookups across the codebase go through AppContextHolder3. That name is unclear and sets these call sites apart from the rest of the project. The wanted outcome is a single, clearly named global accessor used everywhere, including the timeout reporter's cloud reporting paths. Reporting behaviour must stay exactly the same.

In DeviceControlTimeoutReporter, reportStatistics gets the application context from AppContextHolder3.getAppContext() when CustCommUtil.isStatisticsSupported() or CloudReporter.isInitialized() is true. It uses that context to build the CloudReporter, sets the install UUID and reports stat info. The "dcevent" operation report with id "980000008" gets its context the same way. Nothing here is broken. The problem is the accessor's name, and its users are spread over StatisticsEvent, RegisterStateStore, DiagnoseHelper, AddDeviceHelper3, HomeContextProvider and others. I am pointing every call at AppGlobals, which also has to provide getString3, getActivityManager and getInstance().isReady() for those other sites.

I am renaming the calls directly, with no forwarding shim kept alongside. Two parallel holders would let the old name come back and would split the context into two owners. The edge case is that AppGlobals must return the very same application context the old holder did. Otherwise CloudReporter.getInstance could end up with a different instance, or none, early in startup. I still need to check the files not covered here and confirm that no references to AppContextHolder3 remain. A test should check that both reports still reach CloudReporter under the same conditions.